The workout log observer imports its sorting helper and null-check utilities from the `collections.ListUtils` and `checks.Intrinsics` packages. The app's other observers are moving to the Kotlin standard library classes. This one should do the same, so the codebase resolves against one consistent set of library classes.

LogListObserver receives each new list of WorkoutHistory entries. It checks that the list isn't null through Intrinsics.checkNotNullExpressionValue, sorts it with ListUtils.sortedWith and a CompletedAtComparator, and passes the result to the fragment's logAdapter via submitList. If logAdapter isn't set, it throws an uninitialized-property exception naming "logAdapter". The problem is the import lines: `collections.ListUtils` and `checks.Intrinsics` don't match the `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` classes that the sibling observers are switching to. I'm pointing the imports at the Kotlin classes and calling CollectionsKt.sortedWith in place of ListUtils.sortedWith. I'm also updating the header comment so it names the new class.

I'm keeping the logic as it is. The null check, the comparator, the adapter guard and the exception message all stay the same. I'm not rewriting the sort by hand, because the call shape lines up directly. I still need to check that CollectionsKt.sortedWith takes the same (Iterable, Comparator) arguments and returns a List that submitList accepts. A test should feed in an unordered list and check that the adapter receives it ordered by CompletedAtComparator. It should also cover the case where logAdapter is missing.